When a workflow plugin runs through the Ignite plugin route, any result the plugin returns from its actionCall is lost. The route hands back the same parameter object it passed in, so a plugin that builds and returns a new WorkFlowParameter has its output dropped. The route should return whatever the plugin returns, so downstream workflow steps see the plugin's actual result.

Right now the entry method casts the incoming message to WorkFlowParameter, sets the use system to "dg", calls doAction, and then returns its local workFlowParameter. doAction is void. It looks up the plugin class by code, makes a new instance, invokes actionCall reflectively, and assigns the result to its own parameter variable. That assignment only rebinds doAction's local copy. If the plugin changes the object it was given in place, the caller sees it by luck. If it returns a fresh object, the result disappears, and the "完成" log line and the return value still show the old one.

The fix is to have doAction return the WorkFlowParameter that actionCall produces and have the caller reassign its variable from it. The completion log then reflects the returned object. Mutating a shared field instead would hide the data flow and could cause trouble under concurrency. The return goes inside the try after the invoke. Exceptions still rethrow, and the finally block keeps running. If the plugin returns null, the completion log will throw a NullPointerException, so that probably needs a look. The early return when pluginClass is null must also yield a value now. Any other callers of doAction need checking against the new signature. A test should use a plugin whose actionCall returns a distinct instance and assert that the route returns that instance.